The builder for the pattern-detected event payload cannot do anything useful. It can be constructed, but it offers no way to set, clear or read the payload's fields: pattern id, pattern type, title, text, current progress, pattern duration and pattern status. Callers cannot assemble a detected-pattern event. The message's parser is also created without the default instance it needs, so parsing incoming payloads of this type does not work. The builder should expose the full set of field operations, matching the sibling pattern event payloads, and parsing should work for this message.

Right now `EventPayloadPatternDetected.Builder` has only its constructor, which passes the default instance to `super`. There is no builder-level accessor for any field, so the only way to fill the message is to reach into the instance directly, and that is not how the rest of the code is meant to use these payloads. The sibling builders for the started, progressed and reaction-done payloads are getting the same treatment, so these classes should line up with a common builder surface.

The message already appears to carry the real logic. The builder methods delegate to `instance.setPatternId`, `instance.clearTitle`, `instance.getPatternDuration` and so on. I still need to confirm that every one of those instance methods exists with the expected signature. Their visibility on the message does not matter much, because a nested class can reach private members of its enclosing class. So the fix for the builder is thin delegation, not new field logic. Each mutator calls `copyOnWrite()` first and then returns `this` so calls can be chained. Calling `copyOnWrite()` matters: a message already returned from `build()` must not change when the builder is used again afterwards. Readers (`has*`, `get*`, `get*Bytes`) read straight from `instance` without copying.

The field set is the same one the sibling payloads use. `patternId`, `title`, `text` and `currentProgress` are strings, and each gets a `String` setter, a `ByteString` setter, a clear, a `has`, a getter and a bytes getter. `patternType`, `patternDuration` and `patternStatus` are `long`, and each gets a setter, a clear, a `has` and a getter. I also have to fix where the class closes. The Builder's closing brace has to come after the new methods, and `dynamicMethod` has to stay a member of the outer message, not slide into the builder. The indentation of the new block differs from the surrounding code, which is cosmetic, but the braces must balance. This constructor already takes an `EventPayloadPatternDetected`, so unlike the started and reaction-done builders it needs no cast when calling `super`.

The second problem is in `dynamicMethod`. The lazy parser initialisation, guarded by the double-checked `synchronized` block on `EventPayloadPatternDetected.class`, builds `DefaultInstanceBasedParser` with no argument. That parser needs the default instance to create new messages while parsing. Without it, parsing cannot produce an `EventPayloadPatternDetected` at all. Passing `DEFAULT_INSTANCE` fixes this and leaves the locking pattern and the `PARSER` caching as they are.

On edge cases: passing null to the string setters probably throws in the instance setter, which is the usual behaviour for these messages, and the builder should not hide that. The `clear*` methods should make `has*` return false and the getters return defaults. I also want to confirm that the `ByteString` setters reject invalid UTF-8, or at least behave the same way as in the sibling classes. Any other payload classes in this family that still have empty builders or an argument-less parser should get the same fix.

A test should build a message by chaining every setter, call `build()`, and check each getter and `has*`. It should then clear one field of each kind and check that `has*` becomes false. It should serialise the message, parse it back through the parser, and check that the two are equal. That exercises the `DEFAULT_INSTANCE` fix. Finally it should confirm that changing the builder after `build()` leaves the earlier message unchanged.